The flash game screen has a guard in its reflective WebView helper, `callWeb`, that does nothing. A stray semicolon closes the `if (web != null)` test, so the method lookup and call run even when there is no WebView yet. The fix should make the helper skip the call when `web` is null.

While in this file, tidy the nearby code that is hard to read: an unused import and unused locals, a scaling calculation spread over several statements, and string conversions wrapped in redundant builders. The generated page and the scaling results must stay exactly the same.

`callWeb` is meant to call a no-argument WebView method by name, but only when `web` exists. As written, `if (web != null)` is followed by a bare semicolon, and the braced block after it is an ordinary block that always runs. With a null `web`, `WebView.class.getMethod(method).invoke(web)` is called with a null receiver on an instance method, which throws. The catch of `Exception` swallows that, and I still need to check what its body does (logging or otherwise). The fix is to attach the block to the condition, so a null `web` skips the call entirely.

The rest is cleanup that must not change output. `getMainClassFromApk` builds a `DisplayMetrics` and calls `setToDefaults` but never passes it to `parsePackage`, which takes only the file and 0. The local and the `android.util.DisplayMetrics` import can go, as long as nothing else in the file uses that import, which I'll confirm.

In the SWF sizing code, `sh` is declared outside the branch, set to `width` as a float, then divided by `size[0]`. Writing it as one scoped expression, `(float) width / size[0]`, keeps float division. The cast on `width` is what matters: without it this becomes integer division and the scale collapses to 0. `swf_height = size[1]` widens to float implicitly, so the explicit cast adds nothing.

Each `new StringBuilder(String.valueOf(x)).toString()` produces the same text as `String.valueOf(x)`, so the builders can go. The `$(scale_width)` value must stay as integer division; the comment says a width of 400 gives 266, and `size[0] * 2 / 3` in int arithmetic keeps that. `$(scale_height)` stays `size[1] - FileUtil.dpToPx(this, 50)`.

Replacing `FlashGameActivity.this` with `this` for `ControlView` and `AdDialog` is only equivalent if those lines are not inside an anonymous or inner class. I'll check that before trusting it. The touch-coordinate helpers in the gamepad view get the same treatment: a dead `= 0` initial value followed by reassignment just becomes a direct return of `TouchUtils.getX`/`getY`. Their unused `record` parameter stays as it is.

A test should cover three things:
- `callWeb` with `web` null does not attempt the reflective invocation.
- `callWeb` with a real WebView still invokes the named method.
- The sizing path gives the same substituted width, height and scale values as before, for a SWF wider than the screen and for one narrower, including the truncated 2/3 width.